Several views open other screens by passing bare integer form IDs, such as 1661534208 for the user-subscription page in UITdxZdyGuideViewXc. These magic numbers are unreadable and easy to mistype. Replace them with the shared named view-ID definitions so the navigation targets are clear and stay consistent.

Right now the guide view's click handler builds a Message with what set to 1342177281, arg2 set to 2, and arg1 set to the literal 1661534208. The only hint at what that number means is the "页面的Formid" comment, and the same literal appears in UITdxZdyGuideView. The project already keeps view IDs in UIViewDef, and this screen's ID is UIVIEW_VIEW_YHTDYTX there. So I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and use that constant. I'll do the same in the other views that hardcode IDs: ZSHQZXGEDIT, XGHQ, ZLJKSETTING, FULLTICK and the rest.

I'm not adding a new local constant per class, because that would just copy the numbers again. I still need to check that each UIViewDef constant equals the literal it replaces, since any mismatch would quietly send the user to the wrong screen. msg.what and arg2 keep their values. A useful test is to tap the DYHTX item and check that the same form opens as before.